The analytics event classes still expose tags, properties and type through Java-style getter overrides that return mutable, nullable-element collections. They should expose these as read-only Kotlin properties matching the analytics event interface, so every event is read the same way and callers cannot edit the shared tag list.

Today VideoRewindEvent overrides getTags(), getProperties() and getType(). getTags() hands back the companion's DEFAULT_TAGS, typed MutableList<String?>. That one list is shared by every instance, so any caller can change the tags of later events. getProperties() builds a fresh HashMap on each call and returns it as a MutableMap. The analytics interface is probably moving to val tags, properties and type, and sibling events are being aligned with it. For example, some of them rename destinations to tags. So these getter overrides will no longer match what they override.

I'll turn each one into an overridden val with a custom getter. That keeps the current behaviour: a new map on every access and the same literal type string. Tags become List<String> and properties become Map<String, Any>, so callers get read-only views. DEFAULT_TAGS is still built with mutableListOf, and the companion comment about shared edits needs a second look. The other event classes and every caller that uses getX() or destinations have to change the same way. A test should check that tags equals pinpoint, test and console in that order. It should check that type is "video_rewind" and equals properties["type"]. It should also check that a null input such as videoUuid leaves its key out.